The view model factories, including the one for the event details tab of the regular trip fragment, are typed against `c.b.d_2` and `f.a.a_2`, whose meaning is unclear. That makes the code hard to read, and it is probably unclear how these factories fit the dependency-injection setup. They should instead be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider type. The goal is for these classes to read and behave as ordinary injection factories.

`EventDetailsFragmentViewModel_Factory` implements `d_2<EventDetailsFragmentViewModel>` and keeps two `a_2` fields, one for `DataManager` and one for `SchedulerProvider`. Its constructor and its static `create` method also take `a_2` arguments. Going by the doc comment, `get` pulls fresh dependencies from both providers on every call. From their use, `d_2` appears to play the role of a factory and `a_2` the role of a provider. The names themselves tell a reader nothing and probably do not line up with what the rest of the injection graph expects. My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them directly in the implements clause, the field types and both parameter lists. I prefer this to writing adapters that wrap `a_2` as a `Provider`, because that would keep the unclear types alive and add a layer of indirection for no gain. The class shape, the constructor assignments and `create`'s delegation to the constructor all stay as they are.

The same substitution is needed in the sibling factories for settings, accept trip, login info, geofence history and messages broadcast, plus any others that use these types. Anything that calls `create` or the constructor with `a_2` instances will need to pass `Provider` instances instead. That still needs a look across the project. A test should build the factory from two stub `Provider`s and check two things: that `get` returns a non-null view model, and that each call queries both providers again.